The LiveRoomManager accessor `getRoomId1()` (and its `roomId1` property) has an unclear name. It does not say that it reads the id from the loaded `roomInfo` and returns 0 until that is set. It could be confused with the room id passed to init. Rename it to something that says where the value comes from, and update every call site.

Today `getRoomId1()` returns `roomInfo?.roomId ?: 0L`. The doc comment already warns that it reads from roomInfo rather than the init roomId, so it is 0 before roomInfo is set. The "1" suffix hides that difference. In this helper it is used three times: to check whether the tapped room equals `oldId`, for `anchorFinish`, and to capture `quitRoomId` before `onDestroy` runs. I'm renaming it to `getInfoRoomId()`, and the Kotlin property becomes `infoRoomId` with JvmName `infoRoomIdValue`. That way both the Kotlin property callers and the explicit getter callers read clearly, and the existing JvmName split that avoids a clash with the getter is kept.

Behaviour must stay identical. The body and the 0L fallback are unchanged, and the quitRoomId capture still happens before teardown. Every caller has to move together: LiveChargeRoomManager, WelcomeEditDialog, LiveLoadingFragment, SendThousandMsgDialog, UserHeaderClickDialog, LiveVideoOpenRoomTypeDialog, LivePresenter, and probably some Java callers that use `roomId1Value`, which still need a look. A test should check that `getInfoRoomId()` returns 0 with no roomInfo and returns roomInfo's id once it is set.